The user-editing screen dispatches actions with names that describe UI gestures rather than what the user wants done: ChoseType, ClickOnChangePassword, ClickOnGetPin, ClickOnChangePin, ClickOnSave, ClickOnDelete. Other screens use the same gesture-style naming. This makes view-model handlers harder to read and ties them to particular widgets. The actions should be named after the intended operation, such as changing the role, changing the password, getting or changing the PIN, saving the user, or deleting the user. Behaviour must stay exactly as it is.

Right now EditUserFragment wires each control straight to an Action. The role spinner maps "Guest" and the other labels to a UserType, throws IllegalArgumentException for anything unknown, and sends ChoseType. The three buttons that only the current user sees send ClickOnChangePassword, ClickOnGetPin and ClickOnChangePin. The shared save/delete button sends ClickOnSave, using the preferred name trimmed with runs of whitespace collapsed and the other fields as typed. The delete confirmation dialog's OK button sends ClickOnDelete and then cancels the dialog. None of these names says what the view model is asked to do.

I am renaming the Action cases in place rather than adding intent names next to the old ones. Keeping both sets would leave two ways to express the same thing, and the sealed hierarchy would need handlers for duplicates. The new names are ChangeUserRole(type), ChangePassword, GetPin, ChangePinCode, SaveUser(...) and DeleteUser. The arguments, the whitespace normalisation, the visibility rules based on user.isCurrent and the dialog flow all stay the same. The rename has to be made in the Action declaration and in every when branch that handles it in the view model. It also probably touches any tests that build these actions.

The same naming pass covers neighbouring screens. The password screen's save becomes ChangePassword(old, new), the scene list actions are renamed by intent, and several callback and property names are aligned. Each of those needs its matching view model or composable updated, so I will check those call sites. The tests should confirm that each renamed action still causes the same effect as before: saving sends the normalised preferred name, the delete action fires only from the positive button, and the guest mapping for the role is unchanged.